In ModeLoader, the service returned by ServiceHolder.getService() sits in a one-letter variable, s, which says nothing about what it holds. It should get a descriptive name so the three preference reads are easy to follow. Behaviour must not change.

ModeLoader turns the key "default" into null and passes any other key through unchanged. It then fetches the service from ServiceHolder.getService() and stores it in s. It reads ExcludePlaylistsSetting, KeepUnreadSetting and KeepFavoriteSetting through getPreferenceOnce in that order, casts each to Boolean, and emits the result of deleteArticlesInGroup. The only thing the variable is used for is a source of preferences, so I'll call it preferences. That matches how SettingsLoader, which has the same shape, is being renamed at the same time.

This is a pure rename. The order of the three reads, the Boolean casts, the handling of "default" and reading the preferences again on each collection all stay as they are. I'm not adding a helper shared between the two loaders. That would be a bigger change than a naming cleanup calls for. The existing tests should pass without edits. At most, a test could check that the three flags reach deleteArticlesInGroup in the same order.